The map screen's binding fields use names like mapView, regionTitleText, alertPanel and channelsOverlay, which no longer match the view ids in the layouts. The code should refer to the renamed views so the map drawable, channel title and channel panels bind to the right elements.

In portrait orientation (orientation == 1), StatesLoadedAction recomputes the peek height, sets the states vector drawable on the binding's mapView, and then launches StatusesUpdateJob in the view model scope. The view holding the map is now exposed on the binding as mapMapIv. That is probably because the layout ids were renamed to a map_…-prefixed scheme, so the old field name no longer matches. The fix here is one reference. The drawable resource, the orientation check and the job launch stay exactly as they are.

The same rename touches sibling actions. RegionTitleAction moves to channelTitleText. AlertVisibilityAction moves to mapSideSheetChannelsMessagesLl, mapSideSheetChannelsGroup and mainMapChannelsMessagesBottomSheet, and ActionClickListener moves to mapSideSheetChannelsMessagesLl. I'm also tidying their local variable names while I'm there. Every layout variant still needs a check, because the panels are null-checked and probably missing in some configurations. A test should confirm that in portrait the states drawable lands on the map image view and the statuses job starts.